The Robolectric tests for tracking each carry their own copies of the same helpers. These are the coordinate arrays for stations along the line east from Bengaluru City, the loop that turns station codes into places, and the code that builds and delivers a GPS fix a minute after the previous one. TrackingActivityTest repeats what TrackingServiceTest already has, and other tests borrow helpers from unrelated test classes. The test support should live in one shared place so that every test uses the same positions, stations and fix timing. Then a change to any of them is made once.

TrackingActivityTest declares its own SBC, PAST_SBC and KJM arrays with the same values TrackingServiceTest uses. In setUp it builds the stop list by hand, looping over "SBC", "KJM" and "MLO" and calling AppHost.station for each. Its gps method creates a Location with accuracy 10 and speed 16, advances a static fixTime by sixty seconds of nanoseconds, calls simulateLocation on the shadow LocationManager and then settles the host. TrackingServiceTest has the same logic in its static fix method and its stations helper. TripBuilderActivityTest reaches into HomeActivityTest.stations, and it keeps its own dialog lookup and click helpers. The copies can drift apart, and the static fixTime counter belongs to whichever class owns it.

AppHost already plays the Android system for these tests and already exposes station, so I am moving the shared material there. It gets public coordinate constants, a stations(String...) method and an instance method fix(provider, where, accuracy). fix keeps the one-minute step and the speed of 16, delivers the location through the shadow LocationManager and settles. I could have put everything into a separate static utilities class. Keeping fix on the AppHost instance, though, means fixTime starts fresh with each host, and each test creates a new host in setUp, so the counter no longer leaks between tests through a static field. The dialog helpers move to AppHost as well, because the host comment now says it covers dialog taps.

In this file the local constants are replaced with static imports of AppHost.SBC, PAST_SBC and KJM. setUp passes AppHost.stations("SBC", "KJM", "MLO") to insertTrip, and gps becomes a single call to host.fix with GPS_PROVIDER and accuracy 10, so the accuracy the activity test sends stays the same. After that the imports for Location, SystemClock, Place, ArrayList and List are no longer needed here and should go. The locations shadow field is still assigned in setUp, so I am keeping its import. Other tests need matching edits: TrackingServiceTest drops its constants and helpers, and TripBuilderActivityTest calls AppHost.stations. Whatever else called HomeActivityTest.stations probably needs a look too.

This is a refactoring of test support, so no new test is needed. The existing tests themselves show whether it worked. Every test in the tracking activity, tracking service and trip builder suites should still pass unchanged. That shows the coordinates, the stop lists and the spacing of the fixes still match what the service's interval check accepts.